A card's detail screen shows its validity period as raw epoch-millisecond numbers instead of readable dates, while the card list already shows them as yyyy/MM/dd. Members can't tell when a card expires. The detail screen should show the start and end dates in the same day format as the list, and the card package test should check this.

CardValidDetailsActivity fills tv_card_valid by passing card.getValidStartDate() and getValidEndDate() straight into the card_valid_date string. Those values are epoch milliseconds held as strings, so the member sees long numbers. CardPackageAdapter already has a formatDate helper that turns milliseconds into yyyy/MM/dd in the default time zone. Rather than write a second formatter in the activity, I make that helper public static and call it after Long.parseLong on each date, so the list and the detail can't drift apart. Parsing assumes the bean always carries numeric strings; that probably holds for the seed data, but it's worth confirming for real server responses.

In CardPackageTest I assert the exact text for the seeded card, 1767196800000 to 4102329600000. I build the expected text with a local SimpleDateFormat("yyyy/MM/dd") rather than the app's helper, so the test pins the format independently and uses the same default time zone as the helper. I also pin a small screen qualifier, as the other mine tests now do, and use tap instead of performClick to open the use log.